Calls to the server through invokeApi misbehave whenever the status is anything other than the exact expected code. A 201 or 204 on a call that expects 200 has its body read from the error stream instead of the normal one. When the error stream is absent, reading it fails outright instead of yielding an empty body. The info log also prints full response bodies, which can be large and may contain token data. Successful non-matching statuses should be read normally, a missing body should be tolerated, and the log should record only the body's length.

Right now invokeApi picks the stream by comparing conn.getResponseCode() with the caller's responseCode. On an exact match it uses getInputStream, and on anything else it uses getErrorStream. For a successful status other than the expected one, that means asking for the error stream when the server sent a normal response, and HttpURLConnection may return null there. The reader is then built straight from responseStream with no null check, so an absent stream breaks body reading instead of leaving the body empty. Separately, the info log appends serverResponse.body verbatim, and the token call feeds that into the logs.

I'll widen the condition so the normal stream is used when the status matches responseCode or is below 400. I'm not treating only 2xx as success, because 3xx responses also come back through getInputStream and don't belong on the error path. Statuses of 400 and above that are not the expected code still go to the error stream. I'll guard reader creation with a null check, so a missing stream leaves bodySb empty and body stays null. The existing comment already says getBodyAsJsonObject reports that as null. The log will record responseBodyLength instead of the body text.

The doc comment on invokeApi and the comment above the token API call both describe the exact-match rule, so they need rewording. resp.isSuccessful() decides the token path afterwards, and I still need to check how it treats a non-200 2xx. Tests should cover four cases: a 201 against an expected 200 reads the normal stream, a 404 with a null error stream gives a null body without an exception, a 400 with an error body still captures it, and the log line shows the length and never the body.